The money transfer screens carry local variable names copied from other screens, such as a "credit" layout manager and a "creditRechargeAdapter" in the beneficiary list. These names describe something the code is not doing and mislead anyone reading or debugging the transfer flow. The wanted outcome is names that say what each object is, with the screens behaving exactly as before.

In BeneficeryList, the RecyclerView setup creates a LinearLayoutManager called credit_layout. When the beneficiary response comes back with a non-null list, the code builds a BeneficeryListAdapter called creditRechargeAdapter. Neither has anything to do with credit or recharge. They look like leftovers from the recharge history screens, and they suggest a connection between the two features that does not exist. I plan to call them layoutManager and adapter. Both are locals used on the next line only, so the rename cannot reach any other code, and the same-view binding stays as it is.

This is one piece of a wider naming cleanup across the money transfer screens. The related screens have the same kind of leftovers: an ifscNumber variable that actually holds a bank entry, pinView2, an "is" flag, and the money interface's transfer parameter names. I would keep each edit a pure rename so behaviour does not change. The existing MoneyTransferTestBase tests should pass unchanged. The test to watch is that tapping a beneficiary still reaches transfer on BeneficeryList with the same arguments.